The camera ticket-check screen no longer builds against the reworked shared helpers. The online check is now a property rather than a function. A ticket answer that fails to parse is handed on as no ticket at all. The screen needs to follow both so the QR ticket check keeps working.

CameraActivity implements DataListener<Ticket> and calls OnlineUtil.isOnline() before it sends the verify request for a scanned code. The shared OnlineUtil (from the taxi utility package) exposes isOnline as a property. Other callers such as GPlusLoginCallback, BaseEventFragment and ResetPasswordFragment are moving to OnlineUtil.isOnline as well, so here I only drop the call parentheses. The other change is the listener type. The new ParseTicketRunnable takes a DataListener<Ticket?> and calls showData with null when Gson throws JsonParseException. A listener typed on a non-null Ticket cannot be passed to it.

I widen the interface to DataListener<Ticket?> rather than have the runnable swallow the failure. That way the screen learns that the check got an answer it could not read. It follows that showData in this class has to take a nullable ticket. It probably needs a look so that null leads to a clear message and no crash. A test should feed a malformed response and check that the screen gets null and reports it. It should also check that the offline path still shows the no-connection toast.